The order list adapter crashes when an order has a non-empty status but its pay status is not a valid integer, for example empty or text. Such a row should render without a status label and must not take down the order list.

When binding an order row, the adapter checks that getStarus() is non-empty after TextUtil.getStr. It then calls Integer.valueOf on getPaystatus() and passes the result to getStatus for the order_type label. The check and the parse read different fields. A non-empty status therefore says nothing about whether the pay status parses, and a blank or non-numeric value throws NumberFormatException during binding. That exception probably crashes the list.

The smallest fix is to catch NumberFormatException around the parse and set order_type to an empty string. Clearing the text matters because rows are recycled and a reused view would otherwise keep an old label. I'm not changing which field the condition checks, because callers may depend on the status gate. The existing comment needs updating to say that a non-integer pay status shows no label. A test should bind an item with a non-empty status and a pay status of "" or "abc", then confirm there is no crash and the label is empty. A second test should confirm a numeric pay status still maps through getStatus.